When the permission request result arrives with empty arrays, which Android does when the request is interrupted or cancelled, the meeting permission handler treats it as granted and runs the granted callback. An interrupted request should count as denied, so the meeting flow does not go ahead without the permissions.

Right now onMeetingRequestPermissionsResult only acts on PERMISSION_REQUEST_CODE. It filters grantResults down to the PERMISSION_GRANTED entries and compares that count with permissions.size. When both arrays come back empty, which happens when the user interaction is interrupted, 0 equals 0 and onGranted runs. The comment even calls this out as intended. That is wrong: nothing was granted, and the caller probably goes on to use the camera or microphone anyway.

The smallest fix is to also require grantResults to be non-empty before calling onGranted, so an empty result falls through to onDenied. I keep the size comparison against permissions rather than rewriting it as an all-granted check on grantResults. That keeps any length mismatch between the two arrays handled the same way it is now. I also update the comment to say empty arrays count as denied.

Tests should cover four cases:
- empty arrays call onDenied and not onGranted
- a full grant still calls onGranted
- a partial grant calls onDenied
- an unrelated request code calls neither callback